Popups in this app are built through several near-identical wrapper classes that live in different packages and name the same builder steps differently: setting the content, the size, the background dimming and finishing the build. The music popups (delete, download, filter, share, edit, media info) still use the older wrapper. The team wants every screen to build popups through the single CustomPopup in the popup package with one consistent builder vocabulary, so the duplicate wrappers can be dropped. Every music popup must look and behave exactly as it does today.

The music popup helpers are static methods. Each one inflates a fresh layout, runs it through ViewUtils.setupPopupView, and builds a CustomPopup imported from the widget package. The builder chain always calls setContentView, setSize, setDimAmount and setAnimationStyle, though not always in that order, and finally build. The edit popup also calls setCancelable(false). Several other screens build their popups with the same pattern but through different classes. One is imported from widget, one from popupwindow, and one is popup.BasePopupWindow. Each has its own spelling of the same steps, such as contentView versus setContentView, size versus setWidthAndHeight, and setBackGroundLevel versus setDimAmount.

The underlying problem is duplication. Three or four wrappers with diverging method names mean that anyone touching a popup first has to work out which flavour it is. The listener interfaces diverge as well: Listener, IBaseListView and BaseListView, with callbacks named bindPopupView or onPopupCreated. I am consolidating on popup.CustomPopup, whose builder uses setView, setSize, setBackgroundAlpha, setAnimationStyle, setListener and create, and whose listener callback is getChildView. For this file that means two things. The import moves from widget to popup. In all seven builders, setContentView becomes setView, setDimAmount becomes setBackgroundAlpha, and build becomes create. setSize and setAnimationStyle are already spelled the way the target builder expects, so they stay.

I could keep the old widget class as a thin adapter that forwards to the new one, so that callers would not need to change. I decided against it because it preserves exactly the naming sprawl this work exists to remove. Every call site would also keep pointing at a class slated for deletion. Renaming at the call sites is mechanical, and it leaves one API to learn.

The part that deserves the most care is the meaning of the dimming value. Each popup passes the same number it passes today: 0.9f for most of them, 0.5f for the download popup, and 1.0f for the edit popup. I still need to check that setBackgroundAlpha in popup.CustomPopup interprets the value the same way setDimAmount did in the widget class. If one of them treats the number as darkness and the other as window alpha, the visible dimming would invert even though the code reads identically. The edit popup depends on setCancelable(false) because its four actions are the only way to close it, so I need to confirm the popup-package builder supports that call with the same effect. The share popup takes its height from shareView.getMeasuredHeight(). That part does not change, but its existing precondition still holds: the view must be measured before this point, or the popup gets a height of 0.

Beyond this file, every remaining import of widget.CustomPopup, popupwindow.CustomPopup and BasePopupWindow has to move to popup.CustomPopup. Classes implementing the old listener interfaces have to implement BaseListView and rename their callback to getChildView. Builders that used setCallback or setChildViewListener switch to setListener. Only after the last reference is gone can the old wrapper classes be removed, and I should search the project for them instead of assuming they are gone.

For testing, each music popup should still inflate its layout, appear at full width with its current height, use the AnimUp animation, and dim the background to the same degree as before. The edit popup must still ignore outside taps and back presses, closing only through its actions, and each of those actions must still notify the listener before dismissing. A compile of the whole project is the quickest check that no old builder names or imports remain.